The withdraw callback and the other network callbacks are written against an unclear interface, i.d_2, with single-letter method names. This makes them hard to read and keeps them off the standard Retrofit callback API. They should use Retrofit's Call, Response and Callback types with their usual method names. Withdraw success and failure handling must stay exactly the same.

Right now WithdrawResponseCallback implements i.d_2<UserResponse>. It overrides two methods that are both named a. One takes i.b_2 and i.u and reads the body with res.a(). The other takes i.b_2 and a Throwable. The two can only be told apart by their parameters, which makes the class confusing. The unclear types also keep it from working with the stock Retrofit Call.enqueue.

I'll have the class implement retrofit2.Callback and rename the two methods onResponse and onFailure. They take retrofit2.Call and retrofit2.Response, and the body is read with body(). The method bodies stay as they are: the progress dialog is dismissed, and the same toast shows on failure. The same rename has to go into every sibling callback, such as UserLoginCallback, MainSettingsCallback, NewsLoadCallback and CoinAddCallback. Mixing the two interfaces would break wherever the API client enqueues these callbacks, and that client code still needs a look. The progressDialog.a() calls belong to a different type, so they stay.

A test should feed onResponse a null body and a false status and check that the dialog is dismissed with the user kept on the form. It should also check that onFailure dismisses the dialog and shows the toast.